When a free user pauses a podcast episode and then leaves it by tapping a song in the home screen's song row, the song plays shuffled from that row, but the episode's listening time is not reported to the server as the episode's. It may also end up attributed to the song. The server should receive the episode's report when the user leaves it this way. It should receive no track report for the song when the song has not yet been listened to long enough to earn one. Listening metrics drive reporting, so this handover must count correctly.

In PlayerMusicManager, the shuffle path takes the current track and hands the new playlist to super.playShuffleFromCurrentPosition. Nothing tells analyticsHelper that the player holding the episode is being let go. The metrics are probably built when onReleasePlayer is called for a player, so the episode that was playing never gets its report closed before the song takes over. Other play paths likely call onReleasePlayer already, and I still need to check that. The fix is to call analyticsHelper.onReleasePlayer(getActivePlayer()) right before the shuffle starts, guarded by a null check because nothing may be playing yet. Putting the call there keeps the report tied to the moment the user actually leaves. Moving it into the shared base class would change behaviour for every caller of playShuffleFromCurrentPosition.

Most of the work is in the test. The existing tests wait with Host.idleUntil until the active player's getTotalPlayTime reaches the configured minimum (in the podcast test, a second) plus BasePlayer.PROGRESS_UPDATE_TIME. The progress loop counts 800 ms per step of real time. The test host's audio output, though, consumes whatever it is given at once, so one step of the player (every 10 ms of clock) can play all the loaded audio. That is fragile, and it gets worse once a screen is open, because the host moves its clock by a frame's time for every frame drawn.

I will pull the waiting into one static helper that both existing tests and the new one share. It advances the clock by a single millisecond, and only while the player is not playing (preparing or buffering). While the player plays, the clock stands still. After each step, the helper posts a latch to every looper whose thread name starts with "ExoPlayer:Playback" and waits for it, so the players' threads finish that step before the next. Then it idles the main looper and sleeps briefly. It fails after a real-time bound and returns the BasePlayer that did the counting. The first test can then read the phonogram id from that player's getCurrentInfo instead of from the manager. The podcast-lengths test no longer needs its separate wait for isPlaying.

The new test plays the first episode of a podcast through PodcastDetailModel and waits until it has counted. It then pauses the episode before opening the main activity, because drawing frames would otherwise move the clock and let the episode run to its end. To catch the song at the right moment, I register a PlayerManagerListener built with Proxy. When onPlaybackStateChange reports state 3 and the current media is a TrackVO, it records the active player and pauses it. The proxy answers equals by identity and returns null for everything else. The test also needs the home's song row, so HomeFragmentTest.row has to become public. I find that row by the "home_tracks_title" string, assert the episode is still current, and click the first song.

Edge cases: the song must actually start, otherwise the test would pass vacuously. So I wait until the recorded player exists and its getTotalPlayTime is above zero, which also lets its progress loop finish its last step after the pause. The song's time stays far below the minimum, so the song should get no report of its own.

Finally the test releases the player and asserts two things. The backend's episodeLengths gains the episode's id, and the played list fetched through TestAccounts still does not contain "play_track". Together these check that the episode is reported as the episode and that nothing is credited to the song.